The department list in the doctor-search department screen has no footer. It gives no loading indicator, and when there is no network it offers no way to reload. The list should show the standard footer, as the other lists do. The footer should hide its progress once the departments arrive, and offer a reload when the device is offline.

Right now initViews only looks up the PullToRefreshListview and sets its width. Nothing is attached below the rows. The handler's 1003 case appends the departments, notifies the adapter and ends the pull-to-refresh, but there is no footer text or progress to update. The offline test expects listview_foot_more to read R.string.rerefresh, so the screen needs the shared listview_footer layout. I will inflate it in initViews, keep references to foot_more and foot_progress, and add it with addFooterView. That probably has to happen before any adapter is set, so it should stay in initViews.

Once the 1003 load finishes, foot_progress should go to GONE so the spinner doesn't linger. The offline branch also needs to set foot_more to rerefresh, probably wherever the network check lives. That still needs a look. With a footer in place, the adapter becomes header-wrapped. Counts and click positions should be checked so the footer isn't taken as a department. The test should pin down both the loaded department count and the offline footer text.